The play queue item still converts its 128 dp margin with the old density helper name. Other screens move to the unified DensityUtil conversion. The title width calculation in the queue adapter should use the same name so the code builds and stays consistent.

In the play queue view holder, the title text's max width is the screen width minus 128 dp, scaled by 0.66. That 128 dp is converted through DensityUtil.dpToPx. Across the project the conversion call is being renamed to DensityUtil.dp2px: ThemeAdapter, PictureColorTheme, EqualizerActivity, EffectAdapter and the dialogs all switch. This adapter has to follow, or it will probably stop compiling once the old name is gone. I am not keeping a forwarding alias for dpToPx, because that would leave two names for one helper. The arithmetic stays the same, including the 128.0f argument, the 0.66f factor and the int cast, so the layout should not change. I still need to check that dp2px accepts (Context, float) and returns a value the int cast handles the same way. A useful test is that on a known density the title's max width matches the value it had before.